Our demo-center screens launch the detail and display screens through router types and methods with unclear names (c_2, i, and single-letter calls). Nobody can tell what each call does, and they break easily when the router library updates. Move these launches to the router library's documented public API. Targets, bundles, request codes and result delivery must behave exactly as before.

The demo fragment opens two screens. openDemoDetail goes to ShowDemoCenterActivity with REQ_CODE_DEMO_CENTER. The V3 launch goes to CommonDisplayActivityV3 with REQ_CODE_DEMO, after the existing check that returns early when a V3 page is already on top. Each launch builds through i.b(path) into a c_2, then calls a(bundle), c(code) and f(this). From the call sites, a attaches extras and c sets the request code. f takes the fragment here, while other callers use g with an activity or context, so f is probably the fragment overload. I map these onto Router.build(path), with(bundle), requestCode(code) and go(this), and type the builder as IRouter.

The same pattern appears in DemoCenterFragment2, X35DemoCentreActivity, ShowDemoCenterActivity, DemoCenterActivityV2 and MessageAlertActivity. They all need to move together, including the addFlags and key/value with calls, so the unclear imports can go everywhere. The main risk is the fragment case. go(this) must resolve to the Fragment overload so the result comes back to the fragment's onActivityResult and not the host activity's, and a test should confirm this. A test should also check that both request codes are unchanged, that the route strings are unchanged, and that the early return still skips the V3 launch.